Several local variables in MainActivity carry throwaway names like h, s and a. The header map sent with detail-page loads, the cached news JSON used for sharing, and the notification icon's existing animation are all named this way. Anyone reading or changing these spots has to trace each variable back to find out what it holds. I want these locals, and similar ones in related classes, to have names that say what they contain. Behaviour must stay exactly as it is: same headers, same parsing, same animation handling. The point is only to make the code easier to read and maintain.

In MainActivity, the detail web view is loaded in two places with a HashMap named h. Both put "version" set to "2" and "advertising" set to "1", then pass the map to mMyWebviewDetail.loadUrl. One is the click handler that slides pageDetail in. The other is the failure path, which loads the URL directly. In the share flow, mNewsCache.getNews(detailNews) returns a string called s, which is null-checked, parsed into a JSONObject and fed to DetailNewsEntity. In the cache notification code, a holds the animation already attached to imvNotifyCache. If it is null, a new AlphaAnimation is built; otherwise a is restarted. None of these names says what the variable is, and in a file this long that costs real reading time.

I am choosing names that describe the role: extraHeaders, because that matches the meaning of the second argument to WebView.loadUrl; json for the cached string; and attachedAnim for the animation read back from the view. I am not pulling the duplicated header map into a helper, even though having it in two places suggests one. This task is renaming only, and merging the two would change the structure for no behavioural gain.

Each variable is local and declared inside its own block, so the renames stay inside those scopes. extraHeaders is declared in two separate blocks, but they do not overlap, so the new name collides with nothing there. I still need to check that json and attachedAnim do not shadow a field or another local in the methods that enclose them. attachedAnim sits next to the existing anim, so it has to stay clearly different from that name. The null checks and the branch that restarts the existing animation stay exactly as they are.

The same cleanup covers other classes. In BaseEntity's parsing, jsonObject2 becomes childJson and index becomes child or value. In HomeFragment, imgUrl2 and imgUrl3 become cachedImgUrl and imgFileName, len becomes online, and out2 becomes localFile. In LoginActivity, iCheck becomes profileSaved and splaiton becomes parts. The comments that mention iCheck need to be updated along with it. Since nothing behavioural changes, no new test is needed. A compile plus the existing flows is enough to confirm it: detail load with its headers, share from the cache, and the cache notification animation.